The online prices test builds its fixture at runtime: it copies stubs/prices.txt into a temporary file, appends a Luxemburg row with petrol only, and serves that copy. This splits the fixture between the stub and the test code, and leaves a temp file behind after each run. The test should serve the stub file directly, with the Luxemburg row kept in the stub itself.

Right now startSite in PricesOnlineTest reads every line of stubs/prices.txt, writes them to a temp file held in the static prices field, appends "Luxemburg;1,459", and starts PriceSite on that file. The test that stops the site restarts it in its finally block with PriceSite.start(prices). The temp file is never deleted, and anyone reading the stub sees only part of what the site serves. I will move the Luxemburg row into stubs/prices.txt and have startSite pass Paths.get("stubs/prices.txt") straight to PriceSite.start. That lets me drop the prices field and the Files, Path, StandardOpenOption and Arrays imports. I also want the finally block to call startSite() so the stub path is set in only one place. The class comment should say that the stub itself holds the Luxemburg row.

Putting the row in the stub affects every other reader of stubs/prices.txt. Any test that expects only België and Nederland could break, so those need a look. The old copy went through readAllLines and write, so what the site serves now depends on the stub's own encoding and line endings; the "ë" in België is worth a check. The relative path still resolves against the working directory, as it did before. The tests should confirm that Luxemburg still shows petrol only and that the restart in finally still serves the same data.